SurumDto (the version-info DTO) still refers to helpers under unclear package names. It also has no static serializer() accessor, so callers cannot get its serializer the usual kotlinx-serialization way. It should use the project's real helper and Kotlin runtime classes and offer SurumDto.serializer(), like the other DTOs.

Today SurumDto imports HashUtil from a package named A and Intrinsics from one named n5. Neither name tells a reader what they are. toString builds its text through HashUtil.appendAll. The class exposes only the Companion field, so anything that wants its KSerializer has to reach through Companion. I'm moving the other DTOs (KullaniciDto, FcmIstek, GirisIstek, GirisYanit) onto kotlin.jvm.internal.Intrinsics and a static serializer(), with all but FcmIstek (which uses app.util.StringConcat) on app.util.HashUtil, and SurumDto should match them.

I'll point the imports at app.util.HashUtil and kotlin.jvm.internal.Intrinsics. I'll switch the toString call to HashUtil.appendFields, which KullaniciDto already uses with the same five-argument shape. I'll add a static serializer() that delegates to Companion.serializer(). That method still needs a check on SurumDtoCompanion. I'm not asking callers to use Companion directly, because the static accessor is the convention the rest of app.dto is moving to. The risk is in toString: appendFields has to append its arguments in the same order appendAll did, or the output string changes. A test should pin the exact toString text for a populated SurumDto and assert that serializer() returns the same serializer as Companion.serializer(). A decode that omits optional fields should still land on the defaults the class comment describes.